The login-by-code screen's binding class falls short of what the fragment code and layout expect. Callers can set the click handler and the view model but cannot read them back. The standard data binding getters for both bindable variables should exist, so fragment code and tests can check what is currently bound. The public field for the login text view is also still called `hintText`, which no longer matches what callers use for that view. It should be exposed as `tvLogin`. This keeps the binding in line with the rest of the screen code so it compiles and reads consistently.

Right now `FragmentLoginCodeBinding` declares two protected `@Bindable` fields, `callback` and `viewModel`. It has only abstract setters for them, so nothing outside the concrete subclass can read the bound values. Among its public final views is a `TextView` named `hintText`, which sits between `titleText` and `forgetText` in both the fields and the constructor parameters. The code that uses this binding probably refers to that view as `tvLogin` and expects getters for the two variables. That gap is what needs fixing.

I'll rename `hintText` to `tvLogin` in three places: the field, the constructor parameter and the assignment. The parameter keeps its position. The constructor comment says the order is fixed by the Impl's super call, with the casts following this signature, and renaming in place leaves that order and those casts alone. I'll also rename the bindable fields to `mCallback` and `mViewModel` and add `getCallback()` and `getViewModel()`, both `@Nullable` and returning those fields. I'm not renaming the setters, because the abstract `setCallback` and `setViewModel` signatures are what the concrete class implements and what callers already use. The sibling bindings in this change all move the other way, toward unprefixed names. So the names here should follow whatever the concrete subclass for this layout assigns, which still needs a look.

Other code has to change with this. The concrete subclass's setters must write to `mCallback` and `mViewModel` and read them during rebinding. Any fragment or test code that touches `hintText` must switch to `tvLogin`. Both getters can return null before anything is set. A test should check that each getter returns exactly what its setter stored and null initially. It should also check that `tvLogin` refers to the same view the old `hintText` slot held.